The serializers for role, in-basket, in-basket filter and queue definitions pass property types to PEPropertyWrapper as bare integers such as 9, 3, 20, 1 and 10. Nothing at the call site says which number means a string, an integer, a boolean, a single object or an array of objects. Reading these serializers is slow, and a wrong number is easy to slip in without anyone noticing. I want every one of these call sites to name the property type it means. The JSON the serializers produce must stay exactly as it is today.

In VWRoleDefinitionSerializer.toJson, each property goes into a PEPropertyWrapper with a literal type code and is then passed to context.serialize. Name, Description and HomePageURL use 9. Revision and ObjectId use 3. RoleParticipants, InBasketDefinitions and ModelAttributes use 20. The sibling serializers follow the same pattern. The in-basket definition serializer also uses 1 for ShowWorkForAllUsers, the filter serializer uses 10 for SearchField, and the queue serializer uses 1 for IsConnectorQueue. Judging from the getters, 9 is a string, 3 an integer, 1 a boolean, 10 a single object and 20 an array of objects. The codes are scattered, and nothing ties them to a meaning.

I will put named int constants for these codes on PEPropertyWrapper itself: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. Then I will replace the literals with them in every serializer that builds a wrapper. Putting them on the wrapper keeps them next to the constructor that takes them. I considered an enum, but it would change the constructor signature and every place that reads the type back, which is a much bigger change. Per-serializer constants would only duplicate the codes. If static final int constants already exist for these values anywhere in the project, I should reuse them rather than define a second copy. That still needs a look.

The main risk is a constant whose value does not match the literal it replaces, because that would quietly change the output. Each constant has to equal the old number exactly: 9, 3, 1, 10 and 20. The argument order stays the same, and so do the values passed, including getters that do real work such as fetchRoleParticipants. Further serializers outside these files probably use the same literals and should be converted at the same time, so no bare codes are left behind. A test should serialize a representative role definition, in-basket definition, filter definition and queue definition, and compare the JSON with output captured before the change, property by property and type by type.